FetchContinuation's header comment and its resume call both point at ChatActions.request, but the suspended call it is meant to resume is sendMedia. Today a resumed coroutine re-enters the wrong method. It should re-enter sendMedia, so suspended media sends continue where they left off.

Right now invokeSuspend in FetchContinuation stores the resumed value and sets the sign bit of label. Then it calls outer.request with seven nulls and itself. The sign bit tells the callee that this is a resume and that it should restore its saved locals. That only works if the callee is the method that created this continuation and owns its label states. Since sendMedia is the method that suspends with this object, resuming into request would run request's state machine with sendMedia's label and fields. The fix is to point both the call and the doc comment at sendMedia. The null-argument shape stays as it is, since the saved fields carry the real values.

Other continuations in the codebase have the same mismatch and need fixing alongside this one. StepAContinuation is an example: it resumes into sendStudyPartDetail, not loadStudyDetail. Several of them also drop their throws clauses on invokeSuspend. I still need to confirm that sendMedia's parameter list takes seven arguments plus the continuation, and that request no longer builds a FetchContinuation. A test should suspend sendMedia, resume it, and assert that execution continues inside sendMedia with the saved state rather than entering request.